The controllers that prompt before changing a rule's resource type throw PersonalizationException with a bare literal 1 as the error code. Readers can't tell what that number means or keep it consistent. The confirmation-prompt code should be named clearly wherever this prompt is raised.

ActionAttributeLinkController raises a PersonalizationException in two places: when a resource class is selected and, in validateArithmetic, for arithmetic input. In each case a rule already has more than one condition, its output type is set, and the new type differs. The exception carries the message key "PROMPT_CHANGE_RESOURCE_TYPE" and the code 1. The 1 marks this as a "confirm with the user" case rather than a hard error, but nothing at the throw site says so. The same literal sits in UpdateAttributeLinkController.

I'll refer to a named constant on PersonalizationException, ERROR_CONFIRM, instead of the literal. Its value needs to stay 1 so that whatever code checks the error code probably keeps working. That caller side still needs a look, and it should use the constant too. A local constant in each controller would just repeat the magic number. I'll update both throw sites here and the one in UpdateAttributeLinkController together. A test should check that a type mismatch with several conditions still throws with code ERROR_CONFIRM and the same message key.